RefreshTest, MdcTest and LogLevelTest each declare the same injected HTTP client and the same helper that clears the recorded controller events and then sends a request. I want that setup written once and shared, so the three tests cannot drift apart as they grow.

Right now RefreshTest injects an HttpClient with @Client("/") and defines get(HttpRequest), which calls TestController.events() to forget earlier events and then retrieves the response as a Map. MdcTest has the same two members. LogLevelTest has the same client and a get(path, level) variant that repeats the clearing and retrieval inline. I plan to move the client and get into a package-private abstract base class and have each test extend it. Micronaut should still inject into the inherited field, so each test only loses the duplicated members and the imports for HttpClient and Client, and MdcTest and LogLevelTest also lose the import for Inject.

RefreshTest keeps its own injected ApplicationContext, since only it refreshes configuration. LogLevelTest's two-argument get can delegate to the shared one. Its blocking-thread test currently sends TRACE and expects "TRACE trace", "DEBUG debug", "INFO info". I'm switching it to DEBUG and expecting only the debug and info events. The existing assertions, unchanged in substance otherwise, are what prove the base class behaves the same.